When the server can't be reached, the account screens fail silently. Opening My Accounts leaves the loading spinner up with no explanation. Tapping renew in the OTT request dialog, or submitting a new password in the OTT password dialog, also gives no feedback: the dialog just sits there, sometimes with its progress bar still spinning. Users can't tell whether to wait or retry. In each of these cases we want a clear "Something went wrong. Please try again." message and the loading indicator gone. The loading dialog should also be gone after an account is picked and the app moves on to the dashboard.

In the OTT dialogs, the network failure callbacks currently just call e.printStackTrace(). In OttRequestDialog's renew path and in OttPasswordRenewDialog's submit path, the progress bar is never hidden and nothing is shown to the user. The second request in OttRequestDialog has two failure branches. The one for an exception while handling the response only prints the stack trace. The one for a non-null error hides the progress bar but shows no message. My Accounts itself probably has the same gap: a failed account fetch leaves its ProgressDialog2 on screen. I still need to check that activity's callback to confirm this and fix it the same way.

The cause is the same everywhere. The error paths were written for logging, not for the user. Each callback already has an early return before printStackTrace, which probably covers cancellation or a dialog that is no longer attached. I'll leave that guard as it is, so a dismissed dialog doesn't try to pop an alert.

For the fix, I'll show an AlertDialog built with the dialog's own context and R.style.AlertDialogStyle. It will use R.string.message_something_went_wrong and an R.string.text_ok button with no listener, and I'll set the progress bar to GONE right after. A Toast would be less code, but it is easy to miss. A modal alert that matches the app's other dialogs tells the user plainly to try again, and the test can find it through the existing alert() helper. In the error branch that already hides the progress bar, I only add the alert, so the bar isn't hidden twice.

For My Accounts, the happy path also has to leave no loading dialog behind once an account is chosen and DashboardActivity starts. If the activity dismisses the dialog only on some branches, I'll make it dismiss on success as well as on failure.

The tests need to pin this down in three ways. First, I'll add a loading() helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog2 that is still showing. The existing account-switch test will then assert that loading() is false after the customer id changes to 1100004. Second, a new test brings the server down before building MyCredentialActivity. It checks that the alert contains "Something went wrong. Please try again." and that loading() is false. Third, another test logs in, builds the activity, and waits until the session's customer id is 1100001, so the initial fetch finishes before the server goes down. It then opens OttRequestDialog, taps btn_renew, and asserts the message and that pb_resend_otp_loading is GONE. It dismisses that alert with its positive button so alert() picks up the next one. Finally it opens OttPasswordRenewDialog, enters matching passwords in et_password and et_confirm_password, taps btn_submit, and asserts the message and that pb_loadings is GONE.

Both server-down tests bring the server back up in a finally block. Otherwise a failed assertion would leave the fake server down and break the tests that run after them.